Login results are saved through the older ConfigHolder preference calls (putStringPref, putBooleanPref, putIntPref), while other code, including the 401 logout handling that removes sp_token, sp_account, sp_is_login_new and flutter.spUnid, goes through a different preference store. Session state written at login should live in the same store that the rest of the app reads and clears. Otherwise logout or later reads may not match what was written. Both the normal login and the quick login should store exactly the values they store today, through the same store the rest of the app uses.

This callback has two success paths. In the first, on code 200 it parses a LoginEntity and stores the token, sets sp_is_login_new to true, stores the supplied account, sets sp_account_type to 0 and stores the unid under flutter.spUnid. Any code other than 200 or 404 goes to viewModel.handleError. In the quick-login path it stores the token and the login flag. It sets sp_account_type to 1 when an account was supplied and is non-empty, and to 0 otherwise. It stores the supplied account, or loginEntity.getAccount() when there is none, then the unid, and finally signals getQuickLoginLiveData. All of these writes go through ConfigHolder's pref helpers.

The need is consistency. The logout code clears these same keys through PreferenceStore, and the sibling callbacks (AccountResultCallback, ResponseCallback) are moving their identical login writes to PreferenceStore too. If this file keeps writing through ConfigHolder, one login flow stays on a separate write path. That invites drift, and if the two ever differ in backing storage, a logout could leave stale session data behind. I could keep ConfigHolder as a thin wrapper, but two APIs for the same keys is the thing I want to remove, so I call PreferenceStore directly with putString, putBoolean and putInt.

The behaviour must not move. The int setter takes the value first and the key second, so I keep the argument order as putInt(0, "sp_account_type"), and the same for the conditional 1/0. The account fallback condition (null or empty) and the order of writes before the live-data signal stay as they are. A null token or unid from the entity is passed through unchanged, as today. The ConfigHolder import probably stays for now. Whether anything else in this file still uses it needs a look before I drop it.

The same swap applies to the sibling callbacks, and a project-wide search for putStringPref, putBooleanPref and putIntPref on these keys should turn up any I missed. A test should run both success paths and check every key in PreferenceStore: account type 0 on the first path, 1 or 0 on quick login depending on the supplied account, and the fallback to the entity's account. A second check should run the 401 handling after a login and confirm that those keys are gone.